The two handle wrappers in GroupGraph, one over combined node and bend handles and one that adds grouping on drop, still override the old handle methods and return the old `Anchor` type. The shared handle interface and its other implementations now use different names and `AnchorLocation`, so GroupGraph no longer lines up with the interface. These wrappers need to implement the current interface, and their calls into the wrapped handle must reach the right methods. Dragging, cancelling, dropping into a group and the grouping preview should all behave exactly as they do now.

GroupGraph contains two anonymous handle wrappers. Both expose `getAnchor()` returning `Anchor` and override `update`, `detach` and `finish`. The first wrapper fans each call out to `nodeHandles` and `bendHandles`. Node handles get `activeContext` if it is set, otherwise the wrapper itself, and bend handles get the context of the current call. The second wrapper forwards to `delegate`. Around that it manages a pending parent, the drop-target highlight and the group-insertion preview. On a canceled drop it detaches the delegate rather than finishing it, so the move is not committed.

The interface these wrappers implement has moved on. The other implementations now use `getLayout()` returning `AnchorLocation`, plus `attach`, `updateBounds`, `attachBounds` for the cancel/revert step and `transformBounds` for the commit step. Examples are NodePositionHandler (formerly `startDrag`/`dragTo`/`cancelDrag`/`finishDrag`), ScopedNode and BendHandleMode. GroupGraph is left on the old names. Its `@Override` annotations will no longer match anything, and its calls like `delegate.update(...)` will not resolve.

I am renaming the overrides in place rather than adding a bridging layer that maps old names to new. The wrappers only delegate, and the other implementers have already moved to the new names. Keeping a second vocabulary alive here would only mean tracking two sets of names. The mapping is direct. `getAnchor` becomes `getLayout` and `update` becomes `updateBounds`. `detach`, the cancel path, becomes `attachBounds`, and `finish` becomes `transformBounds`. The import changes from `app.geometry.Anchor` to `app.geometry.AnchorLocation`. The name `attachBounds` reads oddly for a cancel, but it matches what ScopedNode and NodePositionHandler now do for cancel, so I follow it.

The behaviour inside each method must not change. In the grouping wrapper, both branches of `updateBounds` must still forward to the delegate, whether grouping is allowed or the preview is being torn down. In `transformBounds`, the canceled branch must call the delegate's cancel method, now `attachBounds`, and the normal branch must call `transformBounds`. Mixing these up would commit a move the user canceled, or drop one they completed. In the cancel override, the delegate must still be reverted before `groupSupport.detach(node)` and the clearing of `insertingGroup`. In the combined wrapper, the `activeContext != null ? activeContext : this` choice for node handles stays as it is.

The combined wrapper also calls `nodeHandles.detach` and `finish` and `bendHandles.detach` and `finish`. Those are on whatever type holds the handle groups, which is probably not the handle interface itself. I am leaving those calls alone but still need to confirm that type's method names. The same goes for any other GroupGraph code or external caller still using `getAnchor`, and for any remaining implementers of the interface elsewhere in the project. The compiler will flag them.

A test should cover the grouping wrapper end to end. Drag a node over a group and drop it: the delegate's commit runs and the node is reparented. Repeat with a canceled drop: the delegate's cancel runs instead, the move is not committed, and the insertion preview is undone. Drag while grouping becomes disallowed mid-drag and check that the delegate still receives `updateBounds`. For the combined wrapper, check that `getLayout` returns the delegate's `AnchorLocation` and that node handles still see the context from attach while bend handles see the per-call context.